When getCard stops because the terminal's tables are out of date, and the table load then takes longer than the kernel's 30 seconds, resuming the card search does nothing. The card search should resume however long the load takes, so slow table loads don't break transactions.

Right now GetCardResumer.run waits on the 'get' semaphore with tryAcquire(TIMEOUT, SECONDS). If no permit arrives in time, the thread simply ends without starting the kernel. A later resumeGetCard after a slow loadTables has nothing left to wake up, so inserting a card produces no output. A longer timeout would only move the limit. The wait is only there while the state is EXPIRED, and that state is left only through resume() or an abort, both of which release 'get'. So I make it a plain acquire() and keep the ABORT check after it, so an abort still ends the thread without starting the kernel.

The test extends the existing getCard/resume scenario. It first removes the card left in from the previous step. Then getCard is called with the table timestamp "0000000079" and must return 20. The test sleeps 31 seconds, loads the tables, expects resumeGetCard to return 0, inserts a chip card, and checks that host.next() is non-null and starts with "03". It builds the assertion message with String.valueOf(out) so that a missing output fails clearly rather than throwing a NullPointerException.